The connection details fragment keeps its root view in a field called contentView9. The trailing digit means nothing and makes every use of that field in the fragment and its helper tasks and listeners harder to read. The field should have a plain, descriptive name, with behaviour left exactly as it is.

ConnectionDetailsFragment holds the inflated details layout in contentView9. It is built once in prepareContent and reached through the owner from several helpers. UpdateViewsTask toggles the save, save-help and register-and-save controls depending on CloudService2.isLoggedIn(). DisableSaveButtonTask disables the save button. FirstPreDrawListener removes itself from the view tree observer. ResultLayoutListener passes the view into the guidance collapse and expand animations. ZoomGestureListener takes its parent to attach new roots. The "9" gives no meaning, so I'll rename the field to contentView.

This is a pure rename, so every reference has to switch at the same time or the project won't compile. That includes the field declaration, each findViewById inside prepareContent, and each owner chain such as owner.owner in DisableSaveButtonTask. I should probably search the project for any other use of contentView9, and check that nothing else in the fragment or its base class already uses the name contentView. The visibility logic and the null check stay untouched, so existing behaviour is the only thing a test needs to confirm: login state still decides which save controls appear.